The article, column and web-ad view does not follow the reader's settings. Pages ignore the font size the reader picks and the brightness level they choose, so changing them in the reader has no visible effect on web content. Link handling is also off. An ad click is counted for every link tapped in an ad, even app links. On the app's own pages, any link whose address merely contains "slate" is pushed to the app router instead of opening in place. Wanted: pages load and resume at the chosen font size and brightness, ad clicks count once when the ad opens, and the app's own pages keep ordinary links in place.

Today handleLink in CommonWebView calls AdTracker.trackClick for any link when webAdv is set, before checking anything else. So an app link tapped inside an ad is both counted and routed. Then it sends both slate:// links and, for slateWeb pages, any URL that merely contains "slate" to ActionRouter with the article entry. After that, openMode, showColumn or webAdv makes every other link open through ActionRouter. The substring test on "slate" is too loose. Also, a slateWeb page shown in open or column mode loses its in-page navigation because the later branch catches it. On the settings side, the load path just calls loadUrl, and webResume only calls onResume, so the reader's font size and brightness never reach the page.

I'll reorder handleLink into distinct cases. Only a real slate:// scheme goes to ActionRouter with the entry. An ad link counts its click once and opens in the web screen. A non-slateWeb page in open or column mode opens links externally. Everything else stays in place. I'd rather not keep the substring check, because it cannot tell app pages from arbitrary addresses. I'll describe the routing on handleLink itself and point the class comment there, instead of duplicating it.

For the reader settings I'll set the text zoom from NetworkUtils.getFontSize as 70 + 15 × size, which maps 1..5 to 85..145%. I'll apply it before loadUrl and again in webResume, so a size changed while the page is paused takes effect on return. Brightness goes on the window as getBrightnessLevel / 5. That only works when the view's context is an Activity, so I'll guard with an instanceof check and skip it otherwise. A view built on a wrapped context probably won't get brightness, and that is acceptable for now. Changing window brightness from a view is a bit unusual, but webResume is the hook the hosting screens already call.

For the test, the reader test should assert that after adjustFontSize(true) the current page's web view reports a text zoom of 70 + 15 × (size + 1). That pins down the formula. It also pins down that adjusting the size reaches the live web view, which probably depends on the reader calling webResume or reloading, so I need to check that path. A link-routing test for a slateWeb page and for an ad tapping a slate:// link would also be worth having.